Some local variable names in the data-access classes are misleading or meaningless. A ScoreDto is held in `e`, a Lesson is called `course` or `ss`, and a lesson id parameter is called `cid`. This makes the DAOs harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In ScoreDao, the loop over unsynced score rows (synced<>1) declares a single `ScoreDto e` outside the loop. It reassigns `e` to a fresh object on each pass, fills its word, type, score and usedTime fields from the cursor, and adds it to the list. The name `e` says nothing, and declaring it outside the loop suggests it is reused when it is not. I'll declare `dto` inside the loop body so its scope matches its lifetime. Each row still gets its own new object, so the list contents stay the same.

LessonDao has the same kind of naming noise. `deleteLesson` takes `cid`, which reads like a course id, so it becomes `lid`. In `saveOrUpdate`, `ss` becomes `existing`, and in `fetchLessonData`, `course` becomes `lesson`. These are pure renames of locals and parameters, so callers and SQL are untouched. No test needs new assertions. The existing DAO tests, if there are any, should still pass unchanged.